The operator info screen reads its type from an extra whose key constant is named TAG. That name looks like a logging tag, not an intent-extra key, so callers and readers misread it. The key should have a name that says it carries the screen type, with the same stored value and behavior.

OperatorInfoActivity declares a public static String TAG = "data". Its siblings callerNumberKey, nameKey and idKey all follow a "...Key" pattern. getType() reads the int extra under that key. A missing extra comes back as 0, which no case in onNext handles, so nothing opens. Every launching screen puts its type under OperatorInfoActivity.TAG: 8 for telephone recording, 9 for screen record, 10 for live recording, 11 for mobile phones, 12 for video recording and 13 for data storage. The tests do the same with 11. In Android code, TAG almost always means a log tag, which hides what this constant does. I'm renaming it to typeKey to match the other keys.

I keep the string value "data" exactly as it is, so the key itself does not change. I considered leaving TAG in place as a deprecated alias, but every reference is in this project and can be updated together. So I rename the constant and then update every caller and the test intents. The comments that mention "TAG 10" or "TAG set to 9", and the comment on getType, should say typeKey instead. The existing tests that launch with type 11 should keep passing with the new name. That shows the extra still reaches getType().